The Ralrolor remote-config provider relies on helper types (`tf.A_2`, `tf.z_2`) whose meaning is unclear, and it does not line up with its callers: the DI setup and the feedback reporter use names the provider does not have. The provider should use standard, recognisable reactive types, so that the rating feature builds and reads clearly.

Today `getRalrolorConfig` wraps `fetchConfig` with `z_2.i(...)` and takes the result with `.f()`. The emitter type is `A_2<RalrolorConfig>`. `fetchConfig` calls `fetchAndActivate` and passes the completed task to `onConfigFetched`. The comment on `onConfigFetched` says it always emits exactly one value, so a failed fetch yields Disabled. That matches what `Single` promises, so the honest fix is `Single.create(::fetchConfig).blockingGet()` with a `SingleEmitter`. Switching to a coroutine or `Tasks.await` would also work, but it would change more than the callers need. `Single` states the single-value contract directly. Because a failed fetch emits Disabled rather than an error, `blockingGet` should return a value on failure instead of throwing. It still waits for the listener, though, so I should still check that the completion listener reliably fires.

Callers need matching fixes. The DI provider should pass `firebaseRemoteConfig =`, not `firebaseRemoteConfigProvider`. The reporter should call `getRalrolorConfig()`, not read a property. I would still check whether the reporter's `submit` should report failures as a `Result`. A test should pin down three cases: a failed task gives Disabled, a successful task with `ralrolor_rating_enabled` false gives Disabled, and a successful task with it true gives Enabled carrying the domain.